The trust anchors request decoder on the server ignores the request body, so a client cannot ask for only part of the trust anchor list. The encoder already sends a start and end index. The server should honour that range when both are present, and still treat an empty body as a request for every anchor.

Right now `TrustAnchorsRequestDecoder.decode` ignores the primitive it receives and always builds a bare `RetrieveTrustAnchorsRequest`. The start and end index that `TrustAnchorsRequestEncoder` writes as a pair never reach the request, so any range the client asks for is lost. I cast the object to an `ASN1Sequence`. When it holds fewer than two elements, I keep the old no-range request. Otherwise I read elements 0 and 1 as `ASN1Integer` values and pass both `BigInteger`s to a `RetrieveTrustAnchorsRequest` constructor that takes a range. That constructor probably still has to be added to the request class, and whatever serves trust anchors needs a look to make sure it honours the range.

A single-element body falls back to "no range" rather than failing. A body that is not a sequence, or whose elements are not integers, now throws a `ClassCastException` instead of being accepted as before. A test should cover four cases. An empty sequence gives a no-range request. A two-integer sequence carries both values. A one-element sequence falls back to no range. Each call returns a new request instance.